Code across the project calls CDate with bare integer literals for the date format and the field to parse: 2 for a plain date, 1 for a full timestamp, and 4–9 for hour, minute, second, year, month and day. Readers cannot tell what a call does without checking CDate, and a wrong number is easy to slip in unnoticed. Every caller should name these values, with no change in behaviour, so that date handling is readable and harder to get wrong.

In this panel, startDate comes from new CDate(2).today(). stopDate is CDate.addDaysToDate(startDate, 30, 2). The date the user enters in the single-date dialog is checked with CDate.checkDate(date, 2) == 0. The "today" action and the EMAILABLEDATE update also build today's date with new CDate(2). Every 2 means the plain-date format, and nothing at the call site says so. The same numbers appear elsewhere: 1 for a timestamp in ProductDraft and in the clocks, and 4 through 9 as the field selectors in the clocks' CDate.parse calls.

My plan is to call CDate's named constants everywhere: DATE_DATE for 2, DATE_STAMP for 1, and DATE_HOUR, DATE_MINUTE, DATE_SECOND, DATE_YEAR, DATE_MONTH, DATE_DAY for the parse fields. I could add local constants in each class instead. That would spread copies of one fact and could drift from CDate, so keeping the names on CDate is better. An enum would be safer still, but it changes every signature, and this work is meant to keep behaviour identical. Each constant has to hold exactly the number it replaces. The mapping in the clocks matters most: 4/5/6 are hour/minute/second, and 7/8/9 are year/month/day. An easy mistake is swapping month and day, or using DATE_STAMP where 2 was passed. I also still need to search the other callers for bare literals I might miss.

Because behaviour should not change, a test should pin each constant to its old integer value. It should also check that today(), addDaysToDate with 30 days, checkDate, and parse return the same results through the constants as through the literals.